UtilTest hides its own failures. When importing the certificate or another keystore step fails, the test prints "wrong" or "test is wrong!" and still passes. It also leaves the certificate file open if parsing throws. A broken keystore should fail the test, and the file should always be closed.

Right now the test method catches KeyStoreException and then Exception, prints a message, and returns normally. JUnit therefore reports success even when importCert or the certificate parse blew up. Only a human reading the console would notice. The fix is to rethrow the caught exception after printing. That keeps the existing messages and lets the runner see the failure. I'd rather do this than delete the catch blocks, because the printed hint stays, and it is the smallest change. The method probably already declares a throws clause wide enough to allow the rethrow, but I should check that.

Also, if generateCertificate throws on "testuser.cer", then fis.close() is skipped and the stream leaks. I'll declare testcert before a try and close fis in a finally, the same way I'm doing around keystore.load and store in SimpleKeyStore. I'm not using try-with-resources, to stay consistent with that code. With a bad or missing certificate file, the test should now fail rather than print and pass.